The adapters still cast every getItem result to their item type, as if it returned Object, though the base adapters are generic over that type. The redundant casts add noise and hide type mistakes from the compiler. The adapters should read items with their declared type and drop the casts.

QuanTypeAdapter extends QuanBaseAdapter<QuanType, QuanTypeViewHolder>. Yet bindView casts getItem(position) to QuanType, and getItemId wraps the call in a cast before calling getId and Long.parseLong. The comment in bindView even says the cast throws for other types. These casts compile either way, but can only be removed if getItem in the base class returns the type parameter rather than Object. That is the precondition I have to confirm first in QuanBaseAdapter, and in MultiTypeAdapter for the sibling adapters. I remove the casts here and do not add a typed wrapper per adapter, because the generic parameter already carries the type.

Behaviour should not change. getItemId still parses the id string the same way, and a non-numeric id still fails as before. The same cleanup goes to the other adapters, where I also rename the i and mInflater parameters to position and inflater. A compile check is the main test. A simple bind and getItemId test confirms the same item and id come back.